The plugin delegate keeps the context it receives on first SDK initialisation in a private static field that has exactly the same name as Android's `Context` type. Anyone reading the exit dialog, destroy, real-name registration or anti-addiction code cannot tell at a glance whether `Context` means the class or the stored object. This makes the code easy to misread and easy to break when editing. The stored value should have a name that is clearly distinct from the type and reads as a static field. Behaviour must not change.

Right now `initSDK` stores the first context it gets in a private static field declared as `Context Context`. That field is read by `onDestory` through `Matrix.destroy`, by `waitingForExit` to build the orientation flag and the `ContainerActivity` intent, and by `realNameRegister` and `antiAddictionQuery`, which also pass it to `switchUser`, `Matrix.invokeActivity` and `Matrix.execute`. It compiles because Java treats a simple name in expression position as a variable before a type. The trouble is that every line such as `new Intent(Context, ContainerActivity.class)` looks like it is passing a class. Any future `Context.SOMETHING` constant access would quietly go through the field.

The fix is a plain rename to `sContext`. The `s` prefix marks it as static, which is the usual Android convention and fits the field's lifetime. I considered dropping the cached field and threading a context through each call. `waitingForExit` already receives an `Activity context`, so it could use that. But `realNameRegister`, `antiAddictionQuery` and `onDestory` take no context parameter, so they still need the stored one. Changing signatures on an `IPlugin` override is outside the scope of a readability fix. I also leave `waitingForExit` using the stored context for the bundle and the intent, and the passed activity only for `invokeActivity`, exactly as today, so no behaviour shifts.

Because the field is private, every reference lives in this class. I need to rename all reads and the single write in `initSDK`, and search the rest of the file for any bare `Context` used as a value that I might miss. A stray one would fail to compile once the field is gone, unless it happens to be a valid static type reference. That makes a full build the main check. References to the `Context` type itself, such as the field's declared type and method parameters, must stay untouched. The doc comment above the field still describes it correctly: it is set only by the first `initSDK`, and the other paths depend on that having run.

Since this is a rename, a test only needs to confirm behaviour is unchanged. After `initSDK`, the exit, real-name and anti-addiction paths should build their intents with the context from the first init. A second `initSDK` call with a different context must not replace it.